The AdMob adapter classes report load and show failures with an error type called AdNetworkError2, an unclear name. Every AdMob error should be reported through the plain AdNetworkError type in the adnetwork package. Messages, network and zone ids should stay exactly as they are now.

Today StandardBannerShowRunnable calls standardBanner.deliver with an AdNetworkError2 when adContainer already has a child. The banner then stays unshown. The same type turns up across the AdMob adapters. AdMobInterstitial, AdMobRewardedVideo and AdMobStandardBanner use it for a wrong response type or a null ad, and AdMobNativeBanner uses it for a wrong response type and for every other show. StandardBannerListener and NativeAdListener use it in onAdFailedToLoad. The name is unclear, so I'm moving every one of these sites to AdNetworkError. I keep the same three arguments: AdNetworkEnum.AD_MOB, the zone id and the message. That keeps each site a swap of import and constructor, with no change in behaviour.

Other files change as well. I still need to check that the adnetwork package has an AdNetworkError with that constructor shape. deliver and callback.onError must accept it. No caller should still expect AdNetworkError2. A test should fill the container with a child first. It should then check that an AdNetworkError arrives with the message "adContainer should not have child!" and that isShown stays false.